HomeFavoriteViewModel builds its favorite-POI stream on a reactive layer whose types and operators have short names like h_2, v_2, b0, x, p and s. Nobody can read what the pipeline does without looking each one up, and related view models and presenters are already moving to plain RxJava 3. This one should use Flowable and Single with the standard operator names, so it reads like the rest of the code and stays easy to maintain. Behaviour must not change: same combination order, same empty-list shortcuts, same conversion of errors to Failed.

Today the view model combines one stream per favorite category with h_2.i and maps the combined ApiResult with b0. Each fetch helper returns a v_2, and the ones that call a repository declare it as v_2<Loadable<Any>>. They transform repository results with p, turn exceptions into Failed with s, and short-circuit to v_2.o(Loaded(emptyList())) when there is nothing to request. The category streams come from a shared favorites stream passed through b0 and then x. The gas station stream joins favorites with the fuel type through h_2.l. From how they are used, h_2 acts as a multi-value stream and v_2 as a single-value result. b0 and p are mapping steps, s is error-to-value recovery, x drops repeats, and i and l combine latest values.

The problem is readability and consistency, not a bug. Nothing in these names says what they do. The related files, CorridorSearchViewModel2, CampingSearchPresenter and SearchResultsViewModel, are moving to RxJava 3 in the same pass. If this class stays on the old names, readers face two vocabularies. A mixed setup would also likely need adapters wherever the base class or loaders expect RxJava types.

I'll make a direct one-to-one translation rather than restructure anything. h_2 becomes Flowable and v_2 becomes Single. Both combine calls become Flowable.combineLatest. b0 and p become map, s becomes onErrorReturn, x becomes distinctUntilChanged, and v_2.o becomes Single.just. I could also tidy the fetch helpers, for example by merging the three near-identical takeIf/let/elvis shapes. I'm leaving that alone so the translation can be checked against the old code line by line. The explicit type argument on map, as in map<Loadable<Any>>, has to stay. Without it, Kotlin infers Single<Loaded<List<…>>>, which does not unify with the Failed branch from onErrorReturn or with the declared return type.

Ordering is the main thing to watch. The documentation on createPoiSource says the combiner's parameters are positional, so the source list must keep exactly its current order: gasStations, chargingStations, clubPois and the rest. The loader lambdas must also stay paired with their params fields. distinctUntilChanged depends on equality. The category lists and the request param data classes ("count as the same when they cover the same item ids") keep their current equals, so deduplication behaves as before. The empty-list paths must still skip the repository entirely, and repository errors must still become Failed values instead of ending the stream.

Other code needs a check too. The override return type must match whatever BasePoiMapManager declares for createPoiSource. CampingSearchPresenter now overrides it with Flowable, so the base probably declares Flowable already, but I'll confirm. loadWith and the loaders must accept Single-returning functions. The repositories (gasStationRepository.loadGasStationDetails, chargingRepository.loadChargingPoisForIds, campsiteRepository.loadCampsitesForIds), gasStationFilterRepository.distinctSettings and the favorites source need to expose RxJava 3 types, or the calls won't compile. The imports move from app.reactive2 to io.reactivex.rxjava3.core.

A test should check behaviour at the edges. With no gas station or charging favorites, the result is Loaded with an empty list and no repository call. A repository error yields Failed and the stream stays alive. Gas station POIs carry the selected fuel type. Re-emitting identical favorites does not trigger a new request. Changing only the fuel type re-emits the gas station params. And each category's result lands in the correct slot of the combined output.